In the alarm-list tests, one test sets up a device with a motion alarm and a human-shape alarm, opens the alarm list, and checks that a type filter narrows it. A second test repeats that same setup only to check that choosing "all types" brings every alarm back. The duplication makes the suite slower and harder to keep in step. I want a single scenario to cover narrowing the list and then restoring it.

The first test in AlarmJobsTest clears the IPC device's events. It adds a "移动侦测" and a "人形侦测" event, owns the device, opens HomeActivity, taps llAlarmMsg, and follows to AlarmMsgActivity. It then waits for two items in rvAlarmMsg, filters, and asserts one item titled "人形侦测". The second test, allTypesBringBackTheAlarmsATypeHid, rebuilds that whole state from scratch. Only then does it click tvAlarmType, call pickMenu(2), assert one item, and go on to check that all types brings the alarms back. Its setup is almost line for line the same. I'll end the first test's body where its filter assertion is and carry on from there with the second test's menu steps. The second test's javadoc becomes an inline comment, and its method goes away.

One thing to check: after filter.invoke, the list already holds one item. So the menu step now starts from a filtered list, not a fresh two-item list. pickMenu(2) still expects one item, and then "all types" must restore both. The adapter probably re-filters from the full alarm set each time and doesn't narrow the current data, but I need to confirm that. The merged test should pin down the whole sequence: two alarms, then narrowed, then narrowed by the menu, then both back again. If the order leaks state between steps, the last assertion will catch it.